When the music picker hands the selected tracks to the transfer service and the performSend call fails with a RemoteException, the error only goes to the stack trace. The user gets no feedback and the transfer silently never starts. They should be told the transfer was canceled.

Today requestPerformSend replaces the FileTransferState queue with the checked items, numbered and marked "waiting". The delete and inserts share one transaction. It then calls performSend on the remote service. If that binder call throws a RemoteException, the catch block only calls printStackTrace. The queue rows already exist, but nothing tells the user that sending never began. They are left waiting for a transfer that will not come.

The smallest fix is to surface the failure in that same catch block. I'll use MusicFwUiUtil.showToastLong with the existing R.string.music_transfer_canceled string, so the wording matches other cancel paths and no new resource is needed. A retry or a rollback of the queued rows would be heavier, and the code gives no hint that either is expected. musicActivity is already passed in, so it serves as the toast context. The Javadoc also needs updating to say the exception is now shown to the user. A test should mock getRemoteService().performSend() to throw a RemoteException and check that the cancel toast appears.